Every fixture that pulls another fixture's default through getDefaultTest has to cast the result to the entity type, as in RecisaoTest with Colaborador and CadastroRecisao. This is noisy, needs extra imports, and a wrong cast only fails at runtime. Fixtures should get correctly typed defaults without casts.

Right now RecisaoTest.getDefault casts getDefaultTest(ColaboradorTest.class) to Colaborador and getDefaultTest(CadastroRecisaoTest.class) to CadastroRecisao, and imports both classes only for those casts. The same pattern repeats across the fixtures: EventoColaboradorTest, ControleArmarioColaboradorTest, ExclusaoEventosEsocialTest and others. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loosely typed value, even though each fixture class already declares its entity type as the type parameter of DefaultEntitiesTest. I plan to make getDefaultTest infer its return type from the fixture class it is given. Then call sites can drop the casts and the imports they needed. Adding typed helper methods per fixture is the other option, but it would duplicate what the generic parameter already carries.

Once the casts are gone, a fixture class that does not match the setter fails at compile time. Before, it only failed as a ClassCastException. The toList(getDefaultTest(EsocPreEventoTest.class)) call already has no cast, so I still need to check that its inferred list type fits setPreEventosEsocial. Every other fixture that uses getDefaultTest should be cleaned up the same way. Tests should confirm that all fixtures compile and still return the same default objects as before.